On MicroEmulator, channel operations on the record store interfere with each other. Looking up channels by name can run while a background channel deletion is open on the same store. When one of them closes the store, the emulator closes it for every thread that opened it, so the other operation fails partway with an exception. Lookups and deletions should not break each other this way. Each should finish cleanly and see a consistent set of records, whatever thread it runs on.

Right now getChannels is a plain static method. It opens the "dbch" store under Yamee.password, scans its records and closes the store. The deletion is different: it runs inside an anonymous runnable's run() on its own thread. That code opens the same store, enumerates it, reads two UTF strings per record, deletes the records whose first string equals targetName, and closes the store in a finally block. Neither path takes a lock. On MicroEmulator a close from one thread closes the store for every thread that has it open. So the deletion can close the store in the middle of a lookup's enumeration, or the reverse can happen, and the other side fails.

The comment I'm adding says "the other channel methods" are locked. That probably means the other static channel methods in this class are already static synchronized, which locks on RmsStore.class. I'm making getChannels synchronized in the same way. The deletion runs on another thread inside run(), so putting a modifier on the enclosing method would not help. Instead I wrap the whole body of run() in synchronized (RmsStore.class), so it shares the class monitor with the static methods. Open, enumerate, delete and close then all happen under one lock. The lock is released only after closeRecordStore has run. A per-instance lock or a separate lock object would not exclude the static methods, so the class monitor is the right one. I still need to check that every other method touching "dbch" goes through that same monitor.

Holding the lock stalls callers for the length of a full scan. I think that is acceptable for small channel lists. A test should start a deletion while getChannels is enumerating and check that neither of them logs a closed-store exception. It should also check that the matching records are gone afterward.